The plugin's activity-result handling compares request and result codes against bare numbers, so readers must already know what 47021 and -1 stand for. Make these checks self-explanatory with named values, without changing how sign-in or picker results are handled.

In onActivityResult, the sign-in branch triggers when requestCode equals the literal 47021. It then takes and clears signInCall, and answers success(null) when resultCode is not -1 or data is null. The picker branch likewise treats any resultCode other than -1 as a failure and releases its slot. The -1 is Activity.RESULT_OK, so I can use that constant directly and the value stays the same. For 47021, I want one named request-code constant. The place that launches the sign-in intent probably uses the same number, and it still needs a look so that both sides refer to that single name. Otherwise they could drift apart, and sign-in results would silently go unmatched.

The same kind of cleanup is happening elsewhere, for example Context.MODE_PRIVATE in place of 0 and Cipher.DECRYPT_MODE in place of 2. I also need to confirm that the Activity import is present. Behaviour must be identical. Tests should cover three cases: a sign-in result with RESULT_OK and non-null data goes on to process the data; a cancelled result or null data returns null; and a non-OK picker result clears pickerCall and frees the slot.